Call sites build the client version with an opaque helper, `v0.b(context)`, and `v0` also provides device ids, transaction ids, orientation and network checks. Readers can't tell what a call returns without opening `v0`. Request code and activities should use clearly named helpers, and the generated URLs must stay the same.

Right now `getHostUrlWithParams` appends `?Version=40410&cVersion=` plus `v0.b(context)` plus `getExtraParams()`. It does this on both branches: one uses `getHostUrl()` when `hostUrl` is empty, the other uses `hostUrl` itself. Nothing in the name `v0.b` says it returns the app version string. `AccountBaseRequest` has the same problem with `v0.b(appContext)` for clientVersion and `v0.a(...)` for ids. The activities use `v0.i` and `v0.j`. I plan to route these through descriptively named methods, mostly on `BaseUtil`. Some callers already import `BaseUtil`, so that is a natural home. Renaming in place inside `v0` would leave its callers just as unclear.

In this file I change the import and both cVersion concatenations. The query string layout stays exactly as it is. `getPetalMailVersion` has to return what `v0.b` returned, including whatever it gives when the version lookup fails. If it doesn't, the cVersion parameter changes without anyone noticing. Other callers also need updating. In `AccountBaseRequest`, deviceId now comes from `AppSpPreferences` rather than from appContext, so the comment about initializer order should mention only clientVersion. A test should check that `getHostUrlWithParams` produces the same string as before, both with and without `hostUrl` set.